The Square3rd activities' message handlers match ad-update results with bare numbers (20 and 21) and build browser intents from a raw action string. This makes the code hard to read and easy to break if the update thread's codes change. The literals should be replaced with named symbols so readers and the compiler see what each case means.

In Square3rdFilmActivity the handler treats 20 as the ad-update failure and only logs it, and treats 21 as success and rebuilds the gallery through initGallery. Those numbers are really AdsUpdateThread's result codes, but nothing in this file ties them together. The "O" ad click also sets its action with the string "android.intent.action.VIEW" instead of the framework constant. I will switch the cases to AdsUpdateThread.UpdateAds_Fail and UpdateAds_OK and use Intent.ACTION_VIEW. This probably needs those fields to be compile-time constants so they are legal as case labels, which I still have to check.

A nearby comment says the rank ids double as message codes. The success cases switch on rank ids, so I must make sure none of them equals these constants, or the switch will not compile. Behaviour should not change. The sibling activities (Music, Zixun, Star, SmallFilm, Xiezhen) get the same cleanup, and some also switch numeric log levels to Log.INFO. A test should confirm that posting the OK code still reinitialises the gallery and the fail code only logs.